A contact received in the chat opens in BrowseContactActivity, which shows the name, phone number and email, but nothing checks what happens next. Pressing the save/send control should hand the contact to the phone book's "add contact" editor, prefilled with the full name and both data entries. That is the only way the user can actually keep a shared contact.

ShareContactTest already covers the first part of issue 14 job 5. A phone-book contact is shared into the chat and reaches the other user. Tapping it opens BrowseContactActivity, which shows "Frank Card" in contact_fullname and lists "+75550014207" and "frank@example.org". The test stops there, so the handoff to the system contacts app is not pinned. Only the test class changes; the activity's click handling on v_contact_send is assumed to exist already, and it still needs a look to confirm it builds an insert intent.

I extend the existing received-contact scenario rather than writing a separate test. The activity state needed, a parsed contact with a phone and an email, is already set up there. After clicking v_contact_send, I take the next started activity from Robolectric's shadow. I assert that the action is Intent.ACTION_INSERT and that ContactsContract.Intents.Insert.NAME carries "Frank Card". I also assert that the Insert.DATA parcelable list has exactly 2 entries, one for the phone and one for the email. Checking only the count keeps the test from depending on how each ContentValues row is laid out. The class javadoc is widened to mention the editor, and android.content.Intent needs importing.